The detail screen no longer matches the current comment and comment-photo adapters: the setters it calls on them for display mode, source page and source module are out of step. The screen needs to configure both adapters through their current API, passing the same values, so it builds and keeps its behaviour.

In DetailInfoActivity the comment list is set up with setMomentId(momentId), then setFromType(1), setMomentTabType(commentText) and setRecommendType(recommendType). The photo strip calls setFromType(1) on CommentSelectPhotoAdapter. CommentAdapter is gaining a momentId field with a setter, so that call lines up. The other three setters probably now go by setShowType, setSourcePage and setSourceModule. I will call those with the same arguments instead of adding the old names back as aliases in the adapters, because aliases would leave two names for each value.

The photo adapter is the riskier part. Its replacement call is setSelectedPosition(1), and that name reads like a selection index rather than a source flag. I still need to check that passing 1 there does what fromType 1 did. Otherwise a photo could start out highlighted or the strip could behave differently. A test should check that the comment list still carries the moment id, show type 1, the comment text and the recommend type through to the adapter's item actions and logging. It should also check that the selected-photo strip looks the same as before when comment photos are picked.